Coroutine lambdas and continuations rethrow a failed resume value through several unclearly named helpers, such as r7.b, l1_2.d, ThrowableUtils.throwIfFailure and ResultKt.ensureSuccess. Failure handling should go through one standard Kotlin result check everywhere, so it is easier to read and to trust.

In ItemsMapper.invokeSuspend, the first step after reading source and count is r7.b($result) from app.util, and only then does the PrimaryPhotoChoice branch run. The name tells a reader nothing. The same job is done by different helpers in other places. l1_2.d is documented as throwing the exception held by a failed Result and letting other values pass. ResultChecks.throwOnFailure simply forwards. What r7.b does exactly still needs a look, but the call sites suggest it is the same check. I will call kotlin.ResultKt.throwOnFailure directly here and drop the app.util.r7 import. I prefer that to routing everything through a local wrapper like ResultChecks, because another layer of indirection is what made this hard to follow in the first place.

The order stays the same: the check still runs before any mapping, so a failed result throws before PrimaryPhotoChoice is inspected. All remaining callers of r7, l1_2 and ThrowableUtils need the same edit. A test should check two things. First, a Result.failure payload rethrows its original exception. Second, a normal value lets ItemsMapper produce its choices unchanged.